The Urdu spinner adapter names its backing array `company` and a dropdown label `daysofweeks`, even though it is a generic string adapter for any list of options. These misleading names make the code harder to read and reuse. The adapter should describe what it actually holds, and its behaviour should stay exactly as it is.

UrduSpinnerAdapter takes a context and an Array<String> and serves it through getCount, getItem, getView and getDropDownView. The array is called `company` and the TextView in getDropDownView is called `daysofweeks`. Neither name fits. The adapter knows nothing about companies or weekdays, and it probably backs several unrelated spinners. I'm renaming the constructor property to `items` and the dropdown view to `dropdown`. Every use changes with them: the size in getCount, the index in getItem, and the setText calls in getView and getDropDownView. This goes along with similar clean-ups of misleading names elsewhere.

Because `company` is declared `internal var`, code in the same module could reference it directly, so I still need to search for `.company` on adapter instances before renaming. Positional constructor calls are unaffected. Named-argument calls would break, so I need to check for those too. Nothing about behaviour changes. getDropDownView still inflates a fresh row on each call, and getView's cast is still untouched. A quick check that the spinners show the same entries is enough.